The image-scaling helper in ChatShowImageActivity computes a horizontal ratio that is never used, and it stores the scaled bitmap in a temporary variable only to return it. This dead code should go so the method is easier to read, with scaling behaviour left exactly as it is.

The method takes the bitmap's width and height and the window size from SizeUtil. It picks one scale factor by comparing w and h: when w >= h the factor is newWidth / w, otherwise it comes from the other branch. It applies that factor to both axes of the matrix and calls Bitmap.createBitmap. Before the branch it also computes a local sw as newWidth / w, and nothing reads it afterwards. It is a leftover that suggests a per-axis scale the code no longer does, and the comment about keeping the aspect ratio contradicts it. The result of createBitmap also goes into a local newBitmap that is returned straight away.

I am removing sw and returning the createBitmap result directly. I am not reworking the scaling logic, because this is cleanup only and the output must stay identical. A test could check that a wide image such as 2000x1000 on a 1080-wide window still scales by 0.54 to 1080x540, and that a tall image still fits its height.